Queries against the error log content URI come back as unmatched. Only the literal "errorlogs" path and "errorlogs/<number>" resolve today. The adapter's own content URI path should be treated as the whole error log collection, so callers that use it get rows back instead of a no-match.

Right now getUriMatcher builds a fresh UriMatcher that knows only two patterns under the authority: "errorlogs", which maps to ERRORLOGS, and "errorlogs/#", which maps to ERRORLOG_ID. Anything else falls through to NO_MATCH. The adapter also has a PATH constant, probably the path used to build its public content URI. If PATH differs from the literal "errorlogs", a URI built from the content path never matches and is treated as unknown.

The least disruptive fix is one more addURI call that maps PATH to ERRORLOGS. I keep the existing "errorlogs" entry so current callers still work. If PATH happens to equal "errorlogs", the second registration is probably harmless, but I still need to check how UriMatcher handles a repeated path. I'm leaving the single-row pattern on "errorlogs/#" as it is, since the request is only about the collection. I'll update the Javadoc to match. A test should confirm that the content-URI path, "errorlogs" and "errorlogs/5" each resolve to the expected code, and that an unrelated path still returns NO_MATCH.